The country-listing use case still relies on the old Country model location, an older result type, and older proxy and mapper calls, while the other user use cases now share one result type and one Country model. It needs to build and behave against the current domain model, proxy and result type, so country selection keeps working: full list, names, the device's country and its index.

ListCountriesUseCase imports Country from app.core.domain.features.country.model and a result type from an unclearly named package e.b. It calls weed.listCountries(), maps each entry with Country.map, and finds the device country by comparing each entry's iso3 to Locale.getDefault().isO3Country. It returns success through a.c.i.a and failure through a.e.a with AppError.map. GetCurrentUser and SignUpUserByEmailAndPassword now use app.result.Result and app.mower.client.domain.country.model.Country, the validators use app.result.Result, and GetCurrentUser maps with Country.fromWeedCountry. This file has to follow or it stops matching.

I keep the short alias a, now pointing at app.result.Result, because the run signature a<AppError, CountryListResult> and GetFreshCurrentMower already use that form. Success becomes a.b and failure becomes a.a. I move to Country.fromWeedCountry in both spots. The proxy call becomes weed.fetchMowers(). I still need to confirm it returns entries with iso3 and that fromWeedCountry accepts them. The logic stays as it is. When no country matches, the selected index is null. The names list keeps the order of the country list, so the index fits both. Any Exception, including a locale with no ISO3 code, is logged and becomes an error result. A test should pin down the success payload with a matching and a non-matching locale, and show that a failing proxy gives the failure branch with the mapped AppError.